The toolbar activity's public hideOnScroll flag reads backwards. Hiding on scroll is on when the flag is false, so anyone who sets it gets the opposite of what the name says. It should mean what it says, with the default behaviour unchanged. Separately, a theme attribute lookup leaks its TypedArray.

Today hideOnScroll defaults to false. ToolbarScrollController only runs its toolbar-handling branch when !owner.hideOnScroll holds, so the untouched default enables hiding. Setting the flag to true turns hiding off. The name and the behaviour disagree. I could rename the field to something like disableHideOnScroll, but it is public and named as the setting people expect. So I keep the name, make it default to true, and have the controller test owner.hideOnScroll directly. An activity that never touches the flag behaves as before. Any place that sets the flag, probably through a scroll callback's setHideOnScroll, needs checking and inverting so its meaning holds. A test should pin down that a default activity still hides on scroll, and that setting the flag to false stops it.

While in this class, I note that the theme lookup reads a value from arrayTheme into a TypedValue and never recycles the array. Recycling it right after getValue, inside the non-null branch, is correct, because the TypedValue copy no longer depends on the array.